CompareActivity is hard to read and risky to maintain because it is full of bare numbers where Android framework constants belong. Examples are the window feature and fullscreen flag values, the visibility states 0 and 4, the layout size and rule values -1 and 14, the text colour -1, and a key code of 4. A reader has to look each one up to know what the screen does. The code should say what it means, so that reviews and later edits to the compare screen's visibility toggling and back handling are clear. Runtime behaviour must stay exactly the same.

Today onCreate calls requestWindowFeature(1) before setContentView and then setFlags(1024, 1024). It hides originImageView with setVisibility(4). It builds one shared RelativeLayout.LayoutParams with (-1, -1) and addRule(14, -1), and it gives both image buttons a cover text colour of -1. Later, onKeyDown compares keyCode against 4, and onAnimationEnd swaps the two image views between 0 and 4 depending on showCurImage. Each number is a real framework value. Nothing is wrong at runtime. The problem is only that a reader can't tell intent from the code, and the nearby comments, such as the one saying INVISIBLE keeps the layout slot, have to carry meaning the code should carry itself.

The fix is to swap each literal for the named constant with the same value. The values are: Window.FEATURE_NO_TITLE for 1, WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024, View.VISIBLE and View.INVISIBLE for 0 and 4, RelativeLayout.CENTER_HORIZONTAL for rule 14, RelativeLayout.TRUE for the -1 rule subject, Color.WHITE for the colour -1, and KeyEvent.KEYCODE_BACK for 4 in onKeyDown. This needs imports for Color, Window and WindowManager. View and KeyEvent are already imported.

One choice is the layout size. -1 is both MATCH_PARENT and FILL_PARENT. I'll use RelativeLayout.LayoutParams.FILL_PARENT. The two constants have the same value, so behaviour is unchanged. FILL_PARENT also avoids any question about which API level the project targets. Another option is to define local constants in the class, but that would only rename magic numbers. The framework constants are the names readers already know.

The main edge cases are identical values that mean different things. The 4 in onKeyDown is a key code, while the 4 in setVisibility is INVISIBLE. The -1 in the size arguments is a layout size, in addRule it is RelativeLayout.TRUE, and in setCoverTextcolor it is a colour. I have to pick each constant from its call site, not by value, or the code will read wrong even though it compiles to the same thing. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int, so the text colour stays the same. I also make sure I never write GONE in place of INVISIBLE. GONE would collapse the stacked layout slot that the comment relies on.

Nothing else has to change. The order of requestWindowFeature before setContentView stays as it is, and so do the shared btParam object and the early-return-false behaviour for the back key. ImagesTextButton.setCoverTextcolor still takes an int, and Color.WHITE is an int, so the signature is fine. Other activities in the factory package probably use the same literal style and could get the same cleanup later, but that is out of scope here.

For verification, a test should pin down that behaviour is unchanged. After onCreate, originImageView is INVISIBLE rather than GONE, and the cur button is selected. After onAnimationEnd with showCurImage true and then false, the visibilities swap as expected. A back key event finishes the activity. Both buttons share layout params that fill the parent and are centred horizontally. A simple compile plus a Robolectric-style check of these states would catch any constant chosen by value instead of by meaning.